Throughout DeviceAllInfo, every download is queued by passing a bare integer (1, 3, 4 or 9) to TransferObjectFactory.produce to choose the kind of transfer object. A reader cannot tell from the call which kind is meant: thumbnail, video, emergency video or record file. If the factory's codes are ever renumbered, these call sites silently start producing the wrong kind. I want every produce call in this class to say which transfer kind it requests by name, using the factory's own constants. Downloads must behave exactly as they do today.

Every path in this class that queues a download ends the same way: it builds a TransferObject with TransferObjectFactory.produce(kind, name, directory) and passes it to TransferFileManager.getInstance().addAndStartTranfserObject. The kind is a literal. The two thumbnail-style methods pass 3. Two recording methods pass 4 and a third passes 9. pathTransform2 and the method after it pass 1. The only clue to what those numbers mean is a comment in pathTransform2 that says "kind 1".

The numbers mean something only because of a switch or lookup inside the factory. The factory probably already has named constants for these codes: THUMB_TRANSFEROBJECT, VIDEO_TRANSFEROBJECT, Emergency_VIDEO_TRANSFEROBJECT and RECORDFILE_TRANSFEROBJECT. Referring to those from the call sites makes each call show its intent. It also ties the caller to the factory's definition, so a renumbering happens in one place. I could instead declare local constants in DeviceAllInfo or introduce an enum. Local constants would duplicate the factory's values and could drift from them. An enum would change the produce signature and touch every other caller, which is more than this cleanup needs. So I reuse the factory's constants as they are, including the unusual casing of Emergency_VIDEO_TRANSFEROBJECT. Whether that name should be made consistent with the others is unclear and belongs to separate work.

The main risk is quietly changing which object gets built. Before replacing anything, I need to open TransferObjectFactory and confirm the values. THUMB_TRANSFEROBJECT has to equal 3, VIDEO_TRANSFEROBJECT 4, Emergency_VIDEO_TRANSFEROBJECT 9 and RECORDFILE_TRANSFEROBJECT 1. If any one differs, that call site would start producing a different transfer kind. The path handling stays exactly as it is. That covers the "D:" prefix check against PATHINDVR_D, the RECORD_DIRECTORY prefixing, the split on DIRECTORY_SYMBOL, and the logging of mTransferObjectList.size(). Only the first argument to produce changes.

The comment in pathTransform2 also needs updating. It currently says "kind 1", and once the call names the kind that would be stale, so it should refer to RECORDFILE_TRANSFEROBJECT. Other classes probably also pass bare integers to produce. Those deserve a look, but this task is limited to DeviceAllInfo.

Behaviour should be identical, so a test should pin down the mapping rather than new logic. For each public add method, and for pathTransform2, feed a representative path, including one with the "D:" prefix. Then assert that the TransferObject reaching TransferFileManager is the same concrete type, with the same file name and directory, as before. A small assertion that each factory constant equals its old literal would also catch a later renumbering that callers elsewhere still depend on.